Images downloaded into an ImageView sometimes never show up. A view's latest-request record is keyed by its toString(), and that text can change while the download runs. The finished image is then dropped. Views should receive their latest image reliably.

Right now ScaricaImmagini records the latest url for a view in UrlCache under iv.toString() before it starts downloading. In onPostExecute it looks the view up again under iv.toString() and sets the bitmap only if the stored url matches, ignoring case. The trouble is that View.toString() includes the view's bounds and state. If layout or state changes during the download, the second lookup uses a different key and does not find the entry recorded at the start. A valid result then probably never reaches the view. The same pattern exists in ScaricaImmaginiSuFile and ScaricaImmaginiProgressivo, both keyed by pathLocale, so all three have to move together.

I will add a static UrlCache.chiave(view) that builds the key from the class name plus System.identityHashCode. That key stays fixed for the view's whole life. I prefer this to keying the map by the ImageView object itself, because that would change put and getLastUrl and would hold strong references to views. Identity hash codes can collide, which is a small and acceptable risk. A test should start a request, change the view's bounds or state, and check that the bitmap is still set. It should also check that a newer request for the same view still blocks an older result.